The "mute all speakers" button handler in the host-control screen no longer builds against the current confirmation-dialog and host-control fragment code. It should again create the mute-all-speakers confirmation once, show it on every click, and run the clearing action when the host confirms.

Today the listener reaches into the fragment's confirmDialog, which is private in HostOperationFragment. It builds TwoButtonDialog with the named arguments leftAction and rightAction, passes EmptyAction.instance, and calls showDialog(). The sibling listeners are moving to onConfirmCallback, onCancelCallback and show(), and the fragment's dialog fields are becoming internal. So I need to align this listener with them: map the old left action to the confirm callback and the right one to cancel, pass EmptyAction itself (probably now an object), and call show().

I also need to drop private from the fragment property. ClearHostFlagAction is handed the listener, and it probably reads fragment from it to reach host. The alternative is to pass the fragment straight into the action, but that would mean changing its constructor and its other callers, which I would rather not touch.

The dialog stays cached on the fragment and is only built while confirmDialog is null. A test should check three things. Two clicks should build the dialog once but show it twice. Confirming should run ClearHostFlagAction. Cancelling should do nothing.